The Robolectric test helpers offer no way to pick an option inside the app's custom segmented controls and dropdowns. The onboarding tests need to choose values like "oz", "GBP - £" or "2 Weeks" by their visible label, the way a new user does, and then let the UI settle.

The shared test helper object can already open activities, follow to the next one, wait with idle(), and push customer info through the purchases listener. It has no way to select an option of a custom segmented control or a currency or usage dropdown. I probably can't rely on stable IDs for each option, since these controls build their children themselves. Matching on visible text is what a user does, so I'll take a root view and a label. I'll walk the view tree depth-first, find the first TextView whose text equals the label exactly, click it, then call idle() so listeners and any resulting work run before the test asserts anything.

A missing label should fail loudly. A `!!` crash is enough here, and a silent no-op is not acceptable. Duplicate labels resolve to the first match, and that is acceptable within one control. The new onboarding test exercises this by reading back stored measurement and goal choices.